The all-server dating notification banner in the room view reads its data through positional accessors such as component3(), component5() and component8(). Because of that, it is hard to tell which field means what, and a reordered or added field would quietly show the wrong text or background. The banner should read the notify info through properly named fields. Its behaviour stays the same: the same texts, the same level backgrounds, the same click target, and it is still skipped for the current room.

Today showDatingAllNotify pulls everything from DatingAllNotifyInfo by position. component5() is the room uid, used both for the same-room check and for the click handler. component8() is the level that picks bg_dating_hand_1 to 3, and component7() is the remote background URL. component3() and component4() are the two nicknames, component6() is the room title and component10() is the message. These meanings only hold as long as the declaration order never changes, and nothing in the name says which is which.

DatingAllNotifyInfo is now a Lombok @Data Java class. Its fields are nickname, targetNickname, roomUid, roomTitle, backgroundUrl, level and msg. So I map each positional call to its property: roomUid, level, backgroundUrl, nickname, targetNickname, roomTitle and msg. Kotlin exposes the Lombok getters as properties. I use those rather than componentN calls, which probably aren't generated for this class. The numbering also probably doesn't line up with the seven declared fields anyway (component10 on a seven-field class), so keeping positional access is not an option.

The behaviour stays the same. The roomUid equality check against AvRoomDataManager still suppresses the banner in the current room. Levels outside 1 to 3 still fall back to the level-1 drawable, which also serves as the placeholder while the remote background loads. The 8- and 10-character ellipsizing is unchanged. Other consumers of this info class may need the same renaming and still need a look. A test should pin down that each field lands in its slot: both nicknames, the title and the msg in the text, level choosing the drawable, and roomUid driving both the skip and the click.